The shared UI class that draws the search box, the permission and settings screen, or the favourite button has an unclear name, TopBarContent2. Its selector parameter is called resId, which suggests a resource ID. Both names should say what they are, so callers, including MainActivity's setContent, are easier to read and harder to misuse.

Right now MainActivity builds its whole content through TopBarContent2(this, uiState, 1)(). The same class also draws the search box in HomeRouteContent's trailing icon and the favourite button in AppComposables. The name suggests a second top-bar helper, but it is really a dispatcher that picks among three composables with an integer. That integer is named resId, yet it is not a resource ID. It is 0 for the search box, 1 for permission and settings, and anything else for the favourite button. I rename the class to AppContent and the field to kind, and I update the KDoc to match.

I am keeping the integer selector and the casts as they are. Replacing them with a sealed type would change behaviour, and this should stay a pure rename. Every caller and import must move together: the MainActivity import and call, HomeRouteContent, and AppComposables. I also need to check that no other reference to TopBarContent2 is left. Tests should show that each of the three kinds still renders the same composable, and that the favourite button still carries its testTag.